The loading HUD on the home screen works, but the progress-HUD classes it depends on have meaningless names: the HUD, its dialog, and every field and method are single letters or suffixed letters. Code that sets up, shows or dismisses the "Ads Loading..." dialog is almost impossible to read or change safely without cross-checking the library each time. I want the HUD and its dialog to expose readable names for their context, dialog, dim amount, colour, corner radius, animation speed, labels and dismiss action. Every caller and the home-screen tests should move to those names, and behaviour must not change at all.

Today `ActivityHome` builds its loading HUD from `f_2` and `e_2`. It sets the HUD's `e` to the activity before constructing the `e_2` dialog, stores that dialog in `a`, and then assigns `b`, `c`, `f` and `d`. It calls `b()` twice, raises `f` to 2, and writes the label text into `m` and the details text into `n`. If the dialog's `k` and `l` views already exist, it also puts the text into them and makes them visible. Later `b` becomes 0.5 and the dialog in `a` is shown. After the network check, the dialog is either shown again or dismissed through `a()`. The comments are the only clue to what each letter means, and `a` names both a field and a method on the same class, which is confusing.

The cause is simply the names. Nothing is wrong with what the code does. The fix is to give the library types and their members descriptive names and to carry those names through every caller. I am renaming in place rather than wrapping the HUD in a helper class with readable methods. A wrapper would leave the letter names in the library and in the tests, and the other classes reach straight into the dialog field anyway. So `f_2` becomes `KProgressHUD` and `e_2` becomes `HudDialog`. On the HUD, the fields become `context`, `progressDialog`, `dimAmount`, `windowColor`, `cornerRadius` and `animateSpeed`. The method `b()` becomes `setSpinStyle()`, and `a()` becomes `dismiss()`. On the dialog, the fields become `labelText`, `label`, `detailsText` and `detailsLabel`. Those names follow what the comments and assignments already imply: the 0.0 and 0.5 values read as dim amounts, the colour resource as the window colour, and 10.0 as a corner radius.

Behaviour has to stay identical, so I keep the order of operations exactly as it is. The context is still assigned before the dialog is constructed, because the dialog is built from the HUD and probably reads it. The style call stays doubled, and the speed still goes from 1 to 2. The text still goes into `labelText` and `detailsText` even when the views are null, since those fields are the only place the text lives until the views exist. The show and dismiss paths in `onCreate` and the network branch keep their conditions untouched. I am not altering any logic here, only names.

Every other user of the HUD has to move with it. `ButtonClickListener` checks and shows the dialog field before showing the interstitial. `InterstitialLoadCallback` dismisses the HUD once the ad loads. `FullScreenCallback` dismisses it both after the ad is dismissed and after a failed show. The library classes themselves must be renamed too, including their own internal references. I still need to look for any other place in the project that touches the old letters, such as layouts, reflection or other activities.

The main risk is a missed call site that still compiles against a leftover member. A lingering `a` field next to a new `dismiss()`, for example, could let stale code keep working silently. Renaming the members outright, rather than adding aliases, turns any missed reference into a compile error.

The tests should pin the same behaviour under the new names. On create, `progressDialog` should be showing, `label` should read "Ads Loading...", and `detailsLabel` should read "Please wait". Once loading idles, the dialog should be gone. Offline, the dialog should be dismissed at once. A click should show it, and it should be hidden after the ad is dismissed or fails to show. The existing `HomeTest` cases cover all of this once their field accesses are switched over.